The picture activities' item-click handlers use meaningless parameter names (arg0, arg1, arg2, arg3). This makes it hard to tell which argument is the tapped image's position. Rename them to meaningful names so the code reads clearly, with click behaviour left exactly as it is.

In RouteDetailPictureActivity, the anonymous AdapterView.OnItemClickListener's onItemClick takes arg0, arg1, arg2 and arg3. Only arg2 is used. It is passed to ImageLoaderThread along with route and bigImgList, so it is the index of the clicked item. A reader has to know the Android signature to see that arg2 is the position. I'm renaming the parameters to parent, view, position and id, which follow the order of the interface method, and passing position in the ImageLoaderThread call. Nothing else in the handler changes, and neither do the nulls or the execute call.

POIDetailPictureActivity has the same listener pattern, so it gets the same rename for consistency. Its setModelFromIntent parameter es also becomes intent. Other files in the project probably have similar generic names, and I still need to check them. This is a pure rename, so no new test is needed. Existing behaviour should hold: tapping an image still loads the big image at that position.